The member fragment registers with and unregisters from the default EventBus through single-letter calls `a(this)` and `d(this)`. Nobody reading the code can tell what those calls do. They should read as the library's proper register and unregister calls, matching the rest of the app's EventBus usage.

Right now `XxbMemberFragment` calls `EventBus.getDefault().a(this)` at the top of `initView()` and `EventBus.getDefault().d(this)` in `onDestroy()` after `super.onDestroy()`. The same one-letter forms appear across the app. Posting goes through `e(...)`, and a few files reach the bus through a class named `c` with `c.a()`. From how they are paired, `a` is registering the subscriber and `d` is unregistering it, but the names hide that. I will switch these two calls to `register(this)` and `unregister(this)`. They stay in the same lifecycle spots and in the same order, so the fragment's behaviour should not change.

Doing this in only one file would leave the codebase inconsistent. The other subscribers and posters get the same treatment: `e` becomes `post`, and the `c` imports become `EventBus`. Before relying on the new names, I still need to check that the bus class on the classpath actually exposes `register`, `unregister` and `post`. A sensible test registers the fragment, posts an event it subscribes to, and confirms it is handled. It then confirms that nothing is delivered after `onDestroy`.